The example Start builds its own child-first loader over the mod jar and the side's resources, parented to whatever loaded it. When Start is launched through the Mixin-driven start, this duplicates classes outside the Mixin-transforming loader, so mixins never apply. Start should run correctly in both setups.

Today Start finds the mod's code source through Class.forName on ModCommon with the host loader. It resolves the resources directory for the side, then always wraps both in a new URLClassLoader with host as parent. That wrapper overrides loadClass, so it defines the mod's classes itself. Under the Mixin start, host is the transforming loader, which already holds the mod and the side's resources and runs every class it defines through Mixin. My extra loader would define untransformed copies of those classes and shadow the transformed ones.

The transforming loader is constructed with the name "mixin". So I check host.getName() for that name and reuse host directly. Otherwise I keep building the URLClassLoader as before. That means the variable becomes a plain ClassLoader. Anything after this point that relies on URLClassLoader-specific methods, such as closing it, still needs a check. A test should run Start both directly and through MixinStart, and confirm that in the second run the mod's classes come from the "mixin" loader.